File reads that should be tracked by Sentry currently go through a scattered set of package-local FileStreamFactory helpers, and in places they are typed with unclear Sentry-internal types such as `f`. The app-id mapping loader, and the other file readers, should use Sentry's public file-stream instrumentation directly, with plain stream types.

Right now AppIdParser opens the mapping file, wraps the FileInputStream with FileStreamFactory.wrap from a `fileio` package, and stores the result in a variable of type `io.sentry.instrumentation.file.f`. That type name is unclear, and it ties this code to a Sentry internal. The same kind of helper shows up under several different packages and method names (wrap, wrapInputStream, wrapStream, wrapForFile, wrapInput). Sentry already offers SentryFileInputStream.Factory.create(stream, file), which returns a FileInputStream. So I'll call that directly and declare the local as FileInputStream, rather than adding yet another wrapper. InputStreamToString and close() only need an InputStream, so the rest of the method should be unaffected.

The unused `f` import goes, while the `d` import stays. The sibling classes need the same treatment, and output streams get SentryFileOutputStream.Factory. The old FileStreamFactory classes probably become dead code and still need a look. A test should check that the mapping JSON still parses from an existing file and that a missing file still returns null.